The ad fallback chain builds debug strings, such as a "starting from" message and a "chose LeadBolt" message, that are never logged or used. They waste allocations on every fallback search and clutter the code. Remove this dead text. Fallback behaviour must not change.

In getNextFallbackNetwork, the code builds startMessage by concatenating "getNextFallbackNetwork starting from: " with fallbackIndex+1 before the loop. Inside the LeadBolt branch it builds choiceMessage with the chosen index. Neither local is read afterwards. They are probably leftovers from logging calls that were dropped. Each one costs a string concatenation on a path that runs whenever an ad network fails. The same pattern shows up across the ad selector, listener, manager and UI helpers, so I am clearing all of it together.

I delete the locals outright instead of guarding them behind a debug flag, since nothing logs them. Neither expression has side effects. The fallbackIndex+1 is read-only, and the pre-increment happens in the loop header, not in the string. So the loop's range from ++fallbackIndex through maxFallbackIndex, the lazy creation of leadBoltNetwork, and the break after the choice all stay exactly as they are. I keep the comment explaining that the shared position advances even when no network is found. A test should pin down that behaviour, along with which network is returned for a given starting index.